The H5 data store compares the server's response code against the hard-coded success string "000000" in two places. Other code in the project is moving away from inline literals like this. Every check should reference a single shared definition of the success code, so the value cannot drift between call sites.

Two checks in H5DataStoreCloud decide success the same way: `!"000000".equals(jcResponse.getCode())`. One is the getModules mapping, which emits a BusinessException carrying `getErrormsg()`. The other is the Attach4M mapping, which emits a BusinessException with no message. The code sits beside the response type it describes, so I'm putting a success-code constant on JCResponse, `RESPONSE_CODE_SUCCESS`, rather than a private constant in this class. Other data stores that parse JCResponse can then share it. That constant still needs to be added to JCResponse with the value "000000", and I should probably search for other "000000" literals elsewhere.

Behaviour must not change. The constant is the receiver of `equals`, so a null code still counts as failure and cannot throw. Both error paths keep their current messages. A test should feed a "000000" response and a non-success response through each mapping. It should assert that the body is emitted on success. On failure, it should assert a BusinessException with the server message for modules, and one without a message for attachments.